The parameter null checks here, and in many other classes, call Intrinsics.b, a name that says nothing about what it does and makes the code hard to read. The checks should read as explicit "check parameter is not null" calls on the real Kotlin runtime Intrinsics, with the same behaviour as today.

In startCoroutine, both $this$startCoroutine and completion go through Intrinsics.b with their parameter names before the coroutine is created, intercepted and resumed with Unit.INSTANCE. There is no import for Intrinsics, so it resolves to whatever sits in this package. That is unclear, and it hides that these are null checks on @NotNull parameters. The wanted meaning is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, so I import that class and switch both calls to it. The name strings stay exactly as they are. The coroutine start sequence does not change.

I could keep a local wrapper class, but pointing at the standard runtime class is clearer. The same rename applies in every class that uses Intrinsics.b or nha.b, and @yna or @Nullable2 become the JetBrains annotations there. One thing still needs a look: whether the package-local Intrinsics can go away once nothing refers to it. A test should pass null for either argument and expect an exception that names that parameter. With valid arguments, it should check that completion is still resumed.